The NITF decoder always decodes graphic, symbol and text segments along with the imagery. Users who only want the images need a way to have the decoder skip these non-image segments. This avoids the extra work and the unwanted graphic content in the resulting model.

In the segment loop, the decoder dispatches on segment type. ImageSubheader segments go to decodeImageSegment. ReservedGraphicSegment goes to decodeGraphicSegment, GraphicSegment to decodeSymbolSegment, and any other Segment to decodeTextSegment. Data and reserved extension segments are recognized and skipped. Nothing lets a caller opt out of the graphic, symbol and text paths. I plan to guard those three calls with a decoder field, fIgnoreGraphics. When it is set, the segments are still matched by their instanceof branch, so they never fall through to the later branches and raise warnings. They are just dropped silently. Image decoding stays untouched.

I keep the check inside each branch rather than filtering segments earlier. That leaves the existing type dispatch and its ordering intact. The field probably needs a default of false and a setter/getter elsewhere in the class; I still need to check that. A test should decode a file containing graphic and text segments with the setting on and off. With it on, only image content should end up in the model, and no unexpected warnings should appear.